In the client info screen, the tab-switching code that resizes the three tab labels (detail info, log, and detail) passes a bare literal 0 as the unit argument to setTextSize. A comment explains that 0 means pixel units, but the magic number is easy to misread as "no unit" or "size zero," and readers have to trust the comment. The unit should be stated by its named meaning wherever these labels are resized. The rendered text sizes must stay exactly the same, and the explanatory comment should match the code.

Right now each of the three tab branches in ActivityClientInfo sets the text color and text size of tv_detail_info, tv_log and tv_detail. For the size, it calls setTextSize(0, getResources().getDimension(...)) with either R.dimen.tx_title for the selected label or R.dimen.tx_general for the others. The first branch has a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits getDimension because getDimension already returns pixels. So the behavior is correct. The only problem is that the literal 0 hides that fact and the comment is doing work the code should do.

The fix is to use the platform constant TypedValue.COMPLEX_UNIT_PX in place of 0 in all nine calls, and to import android.util.TypedValue. The constant's value is 0, so the unit the TextView receives is identical and the sizes on screen do not change. I'll keep the comment, but reword it so it no longer talks about "unit 0" and just says why pixel units pair with getDimension.

The code suggests another route: drop the unit argument and call the single-argument setTextSize. I'm rejecting it because that overload treats the value as sp. A pixel value from getDimension would then be scaled again, and the text would grow on high-density screens. Switching to getDimensionPixelSize is not needed either. It would round to whole pixels and could change sizes slightly, which goes against keeping the output identical. Using the named pixel constant is the smallest change that states the intent and leaves behavior alone.

Every occurrence has to change, not just the commented one. If I left any bare 0 in the other two branches, the code would read inconsistently and the point would be lost. No other file needs changes. The dimen resources stay the same, the color handling stays the same, and the isAddLog / isAddBuyLog flags and visibility toggles stay the same. Other screens probably resize text the same way and could get the same cleanup later, but that still needs a look and is outside this change.

For testing, there is nothing new to cover in logic. What a check should pin down is that after each tab is selected, the chosen label's getTextSize() equals getResources().getDimension(R.dimen.tx_title) and the other two equal R.dimen.tx_general, in raw pixels. That would catch a later switch to the sp overload, which double-scales. A quick manual pass through all three tabs on a high-density device, with sizes matching what they were before, confirms nothing moved.